Bus route detail breaks when a route does not begin with a ride. If the first step of a transit path is walking only, with no bus or metro line, the header that names each ride and the summary line ("元 · 站 · 上车") still look at the first step for a line. The screen then crashes or names the wrong line. The route list has the same fault. Detail and list should name the rides in order and the boarding stop of the first ride, however many walk-only steps come before or between them.

In `BusRouteDetailView`, the header chooses its layout from `getPathBusStepSize(path)`. The existing comment says that count skips steps with no bus line. The branches for one, two and three rides then read `path.getSteps().get(0)`, `get(1)` and `get(2)` by raw index and call `getBusLines().get(0)` on each. `mTvRouteExtra` also takes the departure station from `path.getSteps().get(0)`. So the count and the indices disagree. A path of walk, ride, ride, walk counts two rides, but step 0 has an empty `getBusLines()`, and `get(0)` on it throws. Even when it does not throw, step 1 could be the walk while the header is meant to show the second ride.

The fix is to make the indices mean the same thing as the count. Near the top of the method I'll build a list of rides by walking `path.getSteps()` once and keeping each step whose `getBusLines().size() > 0`. Every `get(0/1/2)` in the branches then reads from that list, and so does the departure-station read. I could instead write a helper that scans for the nth ride at every use, or skip leading walks with an offset. An offset only handles walks at the start, and a scan per use repeats work across a dozen call sites. One list keeps the code close to what it is now, with only the receiver changed. The filter must match the one `getPathBusStepSize` uses. The comment says it skips steps with no bus line, but I'll check its body to be sure both use the same test. If they differed, the branch chosen and the list length could disagree again.

Edge cases: the metro-versus-bus icon choice now looks at the ride's first line type, which is what the code meant all along. The name still comes from splitting on "(" and taking the first part, unchanged. The summary line needs at least one ride, so I'll update its comment to say "ride" and not "step". A path with no ride at all would still fail there. I'm not changing that here, and it probably cannot come from a transit search anyway. The header layout for each count stays as it is.

`BusPathListAdapter.getView` has the same raw-index pattern over `getItem(position).getSteps()`, so the route list crashes the same way. It needs the same ride list. Beyond that, `BusStepListAdapter` reuses convert views. In the branch that draws a ride row with a top bar and metro divider, it does not set `mTvDepartureStation` visible again. A row recycled from a joined-ride row, where the departure stop is hidden, can keep that stop hidden. Both the bus and the metro holders need the departure station set `VISIBLE` in that branch. This becomes visible once routes with walks and joined rides render, so it belongs in the same piece of work.

The test should take the recorded path from the existing J23 scenario and rebuild its steps as walk, ride, the same ride joined with no walk, then walk. It should do this once with the line type set to ordinary bus and once to metro. It should start `BusRouteDetailActivity` with that path and assert that `tv_step_one` and `tv_step_two` both hold the line name before "(". That proves the header skips the leading walk and does not crash.

For the recycling fault, the test should ask the step list adapter for the view at position 3, then pass it as the convert view for position 2. On the result it should assert that `tv_departure_station` is visible and `tv_switch_transfer` is gone. Running both line types covers both holders.